The site view holders declare their image loader parameter with the unclear type name c0_2 from the Picasso package. They should use the library's public Picasso type, so the constructors read clearly and callers can pass a Picasso instance with no odd import.

SiteViewHolder imports com.squareup.picasso.c0_2 and takes a nullable picasso of that type next to its binding, click callback, membership helper and context. PositionedViewHolder in the viewholders package has the same import and parameter. The name c0_2 says nothing about what it is. The public class in that package is Picasso, so I switch the import and the parameter type to Picasso? in both holders. The property name, its nullability and the other constructor parameters stay as they are.

This only works if c0_2 and Picasso are really the same type. Callers that build these holders need a look to confirm they already pass a Picasso, or something assignable to it. Uses of picasso inside the class bodies also need checking, to make sure they call real Picasso methods. I could add a typealias for c0_2, but that would keep the unclear name alive. A compile check is the main test, with perhaps one holder built with a real Picasso instance and one with null.